CleanRecord fields carry misleading names: an audio file's artist is stored as the pack name, a media duration as the type, and the file kind as the count. Code reading them is hard to follow and easy to misuse. The fields should be named for what they actually hold.

Right now getAudioInfo in MediaUtils reads the artist and duration from the audio query and stores them through setPackName and setType. Its Javadoc has to explain that mapping. The scanner does the same thing elsewhere: it stores video durations via setType and the media kind (1 image, 2 audio, 3 video) via setCount. The adapter, the info dialog and the activity then switch on getCount and format getType as a duration. The behaviour works, but every reader has to decode the field meanings. Keeping the old names and adding comments is the path the code already suggests, and it is what caused the confusion. I'd rather rename the fields and accessors in CleanRecord to artist, duration and fileType.

Every caller has to move over together: FileScanner, FileCleanAdapter, BigfileInfoDialog, BigfileActivity, probably others too. Each one needs a look for leftover uses of getCount, getType and getPackName. The CleanRecord getter comments also need updating, and the getAudioInfo Javadoc should drop the mapping explanation. Nothing should change in behaviour. getAudioInfo must still return an empty record when there is no match and null when the cursor is null. A test should check that an audio lookup fills getArtist and getDuration. It should also check that file-type classification into image, audio and video is unchanged.